In MyCourseFragment, the subject list (allCourse) stays null until the asynchronous subject request returns a result. Any code that reads it before then can crash. The list should always be usable. It should simply be empty until the response arrives, after which it starts with the catch-all "-1" entry.

The allCourse field in MyCourseFragment is declared as an ArrayList of ItemPopData but never initialized. The comment on initCourses says it stays null until a response with a non-null result arrives. That makes null the "not loaded yet" state, so anything that touches the list early, such as building the course popup or reading its size, would throw unless it checks for null first. The cleanest fix is to give the field an empty ArrayList at declaration and update the doc comment so it says "empty" instead of "null".

I still need to look at how initCourses fills the list. If it assigns a fresh list, the early empty list is simply replaced. If it adds into the existing one, it must clear it first so the "-1" entry stays at the front and a repeat response doesn't duplicate entries. Any existing "allCourse == null" checks probably need to become isEmpty checks. A test should open the course selector before the response arrives and expect no crash and an empty list. It should then confirm that the first entry is "-1" after the response.